OperatorMenu is out of step with the names used across the rest of the game code. LevelScreen, MahjongCanvas and GameScreen now agree on one set of names for the shared screen state, the input and soft-key helpers, and the Assets drawing calls. OperatorMenu still uses an older set of names for the same things, so it no longer lines up with its base class or the helpers it calls. Please bring OperatorMenu in line with those names. The operator menu must behave exactly as it does today, and its comments should describe the fields under their current names.

OperatorMenu extends LevelScreen and works almost entirely on inherited state. It reads and writes a short array it calls currentSeq: layout 24 patches entries 8, 14, 2, 4, 18, 13 and 3; update checks entry 0 against 14 and 24; layout 19 scans currentSeq[5] rows of four shorts from index 8. It also moves a row cursor it calls selectedIndex, which drawRow uses to index PlayerName.saveSlots and backupSlots. In LevelScreen the same array and cursor are now cachedSequence and currentIndex; its update reads cachedSequence[8 + currentIndex * 4] with the same row layout. The subclass is simply using stale names for inherited members.

The same drift shows up in a few other places. Command 58 stores its value in pendingCommand, command 25 reads the two text buffers as entryBuffers, and the layout code calls Assets.setup and Assets.render. These probably correspond to pendingOutcome, inputBuffers, Assets.drawPanel and Assets.drawFooter under the current naming, and I still need to check each against the base class and Assets before relying on it. OperatorMenu already uses GameCanvasBase.setSoftKey and wasPressed, which match what LevelScreen now calls, so those stay as they are.

One option the code seems to invite is declaring currentSeq and selectedIndex again in OperatorMenu, or adding them to LevelScreen as aliases, so this file compiles without edits. I won't do that. A field with the same name in the subclass would hide the base field. LevelScreen would fill cachedSequence while OperatorMenu patched a separate array that nothing draws, and command 11 would read a cursor the base moveCursor never changes. Two names for one piece of state will drift apart. Renaming at the point of use is the only way to make sure both classes touch the same array and the same index.

The work has to be a pure rename, with every literal left alone. That includes the indices 8, 14, 2, 4, 18, 13, 3 and 10, the ids 52, 79, 263, 51, 262, 59, 67, 73, 232, 255, 91, 92 and the tier replacements 50/72/74 for entry 82. The ordering in command 23 also matters. The cursor is written only after runCommand(0, 14, -1) returns, so it is the last value left in the cursor. Its comment has to name currentIndex, because otherwise it describes a field that no longer exists. The same applies to the comment on command 11's row arithmetic, the loop comment in layout 19, and the javadoc on promptIcon, which says where the icon id is written.

Other files change along with this one. LevelScreen, MahjongCanvas and GameScreen are moving to the same vocabulary: getSoftKey and setSoftKey, wasPressed, BitmapFont.setVariable and initBuffers, runCommand in place of handleEvent and post, and demoMode. OperatorMenu needs to use those names too, or the build will not link them up. I'll search OperatorMenu for any remaining old identifier, including ones in comments.

The first thing to confirm is that the project compiles. After that, I want checks that pin down behaviour. Command 11 should take selectedSlot from cachedSequence[8 + currentIndex * 4]. Layout 24 with lastAction 11 should set entry 2 by tier and set the right soft key to 22. In layout 19, only the first row holding 82 should be replaced. In update, pressing key 12 should copy currentIndex into selectedChapter and then reopen the chapter through command 23. The prompt refresh should fire only when cachedSequence[0] is 24 and entry 8 differs from promptIcon.